On the bill list, a failed "load next page" request leaves paging broken. With 23 bills, if page 2 fails (the server returns no bills, so a toast appears) and the user later scrolls to the bottom again, the list should request page 2 again and end up showing all 23 bills. It should not skip to page 3 or stop loading. Users must be able to recover from a temporary network failure.

The bill screen pages its list when the user reaches the bottom of the RecyclerView. Probably, like HomeFragment and LingFragment, it bumps its page counter before the request and never rolls it back. When a request fails, the next scroll then asks for page 3 and page 2 is lost for good. HomeFragment's fix decrements `page` when the response has no data, and LingFragment adds a `loading` guard so that repeated idle-at-bottom events don't fire a second request. I'll bring the same pattern to the bill fragment's scroll and response handling. That means restoring the page on failure, ignoring bottom events while a request is in flight, and refreshing the whole adapter, not one item.

The test grows the stub's bills to 23 by copying the first one 20 times. It waits for more than 20 items, then removes "bills" so the next page fails, and waits for a toast. After restoring the data, it nudges the list up and scrolls to the bottom again. It should end with 23 items, and the last call should carry p=2. The small upward scroll is needed so a fresh scroll reaches the bottom again.